CounterWidget, like several other custom views, reads its XML attributes through the hand-kept ResourceIds table instead of the styleable arrays the build generates. That table can drift from the declared attributes, so layout values may not reach the widget. It should read its attributes from the generated resources.

Right now CounterWidget calls obtainStyledAttributes with ResourceIds.Styleables.CounterWidget, then reads textColor, maxLimit and minLimit by bare positions (0, 4, 5). Those positions only mean something if the array matches the attributes declared for CounterWidget. A separately kept copy can fall out of step with the declarations, and then the reads quietly pick the wrong attribute or nothing. Passing R.styleable.CounterWidget ties the array to what the build actually generates. The ResourceIds import then goes away. The other custom views, including AutoFitFontTextView and BaseValsatoMapView, and the SpannedGridLayoutManager layout manager get the same switch.

I keep the positional reads as they are and don't move to the named R.styleable.CounterWidget_* constants. That means positions 0, 4 and 5 still need checking against the order of the generated array. Reading minLimit and maxLimit with getColor also looks unclear and deserves a look. A test should inflate a CounterWidget from XML with all three attributes set to distinct values, then assert that textColor, minLimit and maxLimit each get the expected value.